The helper that pulls the player name out of a Bingo "found" chat line compiles the found-verb regex again on every call, even though chat arrives constantly. The core copy of this separator logic should also agree with the mod, with identical results.

In the mod's player-name extraction, a new Pattern for an optional "has " followed by found, obtained, got or collected, bounded by \b, is compiled each time a message is checked. The expression never changes, so I am moving it into a static final field beside FOUND_ITEM_CHAT_PATTERN. I keep the same expression so that behaviour stays the same: the word boundaries still stop "got" inside "Ingot" from matching, and verb.find(sepIdx) still starts searching from the separator. I am not merging it into FOUND_ITEM_CHAT_PATTERN, because the start-of-match index is what this code needs.

The core class does the same job and should match. It checks for a "Â»" separator, which probably never matches, because it looks in the lowercased string. It also works out sepEnd as 1 for ":" or "»" and 2 for anything else. I am changing that to the mod's rule: 2 for ">>" and 1 otherwise. Tests should cover ">>", "»" and ":" separators, and an item such as "Iron Ingot" with no verb.